The baby-profile repository calls its libraries through short, unclear names instead of their documented methods. Examples are a one-letter EventBus call, a `d()` check on a raw response field, and one-letter CompositeDisposable and scheduler calls with `Schedulers.c`. Some of its comments also describe behaviour in terms of `rawResponse.d()`. This is hard to read and review, and it ties the code to library internals that may not stay stable. The repository should behave exactly as it does now: post the same unit-preference event, apply the same success checks, and use the same background scheduling. It should express all of this through the libraries' public API.

In this repository the unit-preference event is posted through `EventBus.getDefault().f(...)`, after the preferences are written. The image-upload callback decides success with `response.rawResponse.d()`. The two measurement-preference calls subscribe with `.g(Schedulers.c).d(Schedulers.c)` and hand the resulting disposable to `mCompositeDisposable.b(...)`. The create and delete comments also refer to `rawResponse.d()`. None of these names says what it does. Reading them means matching each one against the library by its position in the chain, and the field access on `rawResponse` goes straight past Retrofit's `Response` wrapper.

I want to map each call to the public method it appears to stand for. That gives `post` for the event, `isSuccessful()` for the success check, and `add` on the composite disposable. The chained `g` and `d` calls, in that order, become `subscribeOn` and `observeOn`. The neighbouring repositories that change alongside this one treat `Schedulers.c` as the io scheduler, so I will use `Schedulers.io()` for both. For the success check, some sibling code uses `response.raw().isSuccessful()`. I prefer `response.isSuccessful()` on the Retrofit wrapper here, because it probably just delegates to the raw response's code check and reads more directly. Either form should give the same answer for the 2xx range, but that is worth confirming.

Behaviour has to stay identical. The event must still be built and posted only after the preferences are written, since the existing comment says its handler reads the final `unit_pref`. The image callback must still set `uploadImage` to true on success and false otherwise. Both measurement subscriptions remain fire-and-forget, and their outcomes go only to the existing log and save handlers. Subscription and observation both stay on the io scheduler. I also reword the create and delete comments so they say `isSuccessful()`, because that is what the anonymous callbacks are meant to test. I still need to check the `BabyProfileRepository$3` and `$5` callback classes for the same unclear calls. The sibling repositories are getting the same treatment, so this file should match them.

A test should pin down several things. Saving the unit preference posts one `AppSyncFetchCallback` carrying `"unit_pref"` and `TrackerType.UNIT_PREF`, and the preferences are already written when it arrives. The image upload maps a successful response to true and an unsuccessful one to false. Each measurement call adds exactly one disposable to the composite and routes success and error to the expected handlers. With the schedulers replaced by a trampoline, the whole flow should be synchronous and easy to assert on.